Callers in the shop preview and elsewhere still use the old `getDip(n)` helper and the old `progress` / `statusFlow` argument names. The palette tools and binding helpers now expose `dip` as a property and rename those parameters. The app should compile against the updated API without changing how the preview looks or behaves.

In `SpaceThemePreviewFragment`, the preview image goes through `bindImageUrl`, which shows `binding.loadingSpinner` through a parameter named `progress`. The image is center-cropped and rounded with `RoundedCorners(getDip(16))`. The price component is bound through `bindStatus` with `statusFlow = viewModel.isPurchased.purchaseStatus()`. The shared helpers have moved on: the import is now `live.bunch.palette.tools.dip`, used as `16.dip`, and the parameters are now called `loadingView` and `status`. This call site therefore needs updating. It is a mechanical migration, so I keep the same values: 16dp corners applied after `CenterCrop`, the same spinner, and the same status source.

One thing to watch is the type. `RoundedCorners` takes an int radius, so `16.dip` has to yield an int here. In `TokenShopDialogFragment`, `maxHeight` now needs `75.dip.toFloat()`, which suggests `dip` returns an int. That is probably why this spot needs no conversion. The `ChatFragment` border widths move to `1.dip` in the same way. A screenshot test of the preview sheet should confirm the corner radius and the loading spinner look the same as before.